The config-center cache tests cannot check how the client handles ZooKeeper session loss. The embedded test ZooKeeper can only be started; a test cannot make it expire a client's session or drop connections. These failures need to be triggered on demand, so tests can confirm that ephemeral address registrations come back and the cache stays current.

LocalServers starts an in-process ZooKeeper through a static zooKeeperFactory, which is a ServerCnxnFactory. It adds a shutdown hook and returns "127.0.0.1:" plus the local port. After that, tests have no way to act on the server. The new cache events test needs two separate failures. The first is a real session expiry: ephemeral nodes such as the aps registration disappear, and the client must register again under a new session. I can read the owning session from the node's Stat getEphemeralOwner. The second is a plain disconnect, where the client reconnects and keeps its session.

For expiry I will call expire on getZooKeeperServer() with that session id. This follows the server's own timeout path. Waiting out a real timeout would be slow and nondeterministic. For disconnects I will call closeAll with the SERVER_SHUTDOWN disconnect reason, which needs the ServerCnxn import. The server keeps running, so sessions survive. Both helpers assume zooKeeper() has already run, because otherwise the factory is null. Tests should assert that the nodes come back with a different ephemeral owner after expiry, and that the cache still works after connections are dropped.